The stock item click listener still refers to the old bill form fragment class and reaches its context through an unclearly named accessor and string helper. The fragment and helper have been renamed project-wide, so this listener no longer lines up with them. It should point at the renamed fragment and helpers so the project builds consistently and the code reads clearly.

Right now StockItemClickListener holds a BillFormFragment, takes one in its constructor, and in onItemClick builds the item's folder path twice. Each time it calls fragment.I0().getFilesDir() and ViewStringHelper.concat("Tally/Stock/", selectedItem, ""). The fragment class is being renamed to BillFragment, and its sibling listeners (SaveInvoiceClickListener, StockCreateListener, StockTotalClickListener) are moving to it in the same pass. So this file must follow, or it stops compiling. I0() is an unclear name for what is just the fragment's context. The standard requireContext() says the same thing directly and throws if the fragment is detached, which is what a click handler on an attached fragment expects anyway. The helper's concat is becoming concatThree, which names its three-argument shape.

This is a pure rename. The path strings, the fragment.stockDir.exists() check, the Reporting_unit.txt read and the per-click executor keep their current logic. The guard that tests fragment.stockDir and not the item's own folder still needs a look, but separately from this work. I also need to confirm that concatThree joins its arguments the way concat did, and that no other callers of BillFormFragment, I0() or concat remain across the project. A test should pin down that selecting an item resolves to Tally/Stock/<item> under the files dir, and that it updates the unit label when fragment.stockDir exists.